In the account-deletion screen, a few local names and parameters are vague placeholders: the error-toast parameter `ret`, the dialog variable `fd`, and the stored-JSON variable `result1`. A reader has to trace each one to learn what it holds. Give them names that say what they are: an error code, the home menu dialog, and the cached init-before JSON. Behavior must not change. The user-visible toast text and the dialog dismissal stay exactly as they are.

Right now `showErrorToast(int ret, String msg)` builds "错误码：" + ret + "  " + msg. `showDeleteSuccessDialog` looks up the fragment tagged "HomeMenuDialogFragment" into `fd` and dismisses it if it is not null. The setup code reads the "initbeforebean数据" preference into `result1`, parses it into `InitBeforeBean`, and fills the title and text views from its logout detail. None of that is wrong. The names just hide intent, and `result1` especially suggests there was once a `result2`. I'll rename them to `code`, `homeMenuDialog` and `initBeforeJson`. The first matches the "错误码" label, the second matches the tag it is found by, and the third says the value is the raw JSON before parsing, which sets it apart from the parsed `initBeforeBean` next to it.

This is a purely local rename. A parameter name is not part of the Java call contract, so callers of `showErrorToast` need no edits. The other two are method-local variables. I keep the preference key, the fragment tag, the toast string, the null checks and the `TextUtils.isEmpty` guard exactly as they are. I am not restructuring the null chain on `getData().getLogoutDetail()`, because that would widen a naming cleanup into a logic change. No new test is really needed. If one is wanted, it should check that the toast text for a given code and message is unchanged, and that a stored JSON blob still fills the title and text views.